When the long-press shutter setting starts a quick video recording, the recording drag control appears. Dragging the held finger left, away from the lock, makes the lock's inner rounded square draw wrongly. A drag in that direction should leave the lock looking exactly as it does before any drag: no inner square, and the lock background at its resting size. The recording must still stop and save normally when the finger lifts. This matters because users often wobble or slide sideways while holding the shutter, and the lock should only respond to movement toward it.

In RecordingDragView, the move handling computes mScaleFactor as mBitmapDrawOffSet divided by half the distance from the view's centre to mLockIconCenterX. The result is capped at 1 by Math.min, but nothing limits it from below. A rightward drag gives a positive offset and a sensible scale. A leftward drag gives a negative offset, so mScaleFactor goes negative. The lock background scale is derived separately and clamped to [1, 1.15], so that part stays correct. The inner rounded rectangle, though, is presumably sized directly from mScaleFactor, so a negative value probably yields an inverted rect instead of an empty one. The field's doc comment already says the value is 0 after the entry animation and nothing should be drawn until a drag starts, so a negative value breaks that intent.

The simplest fix is to clamp the same expression into [0, 1] by wrapping it in Math.max(..., 0). I could instead reject negative offsets earlier, or guard the drawing code against negative sizes. But clamping where the value is produced keeps every consumer of mScaleFactor consistent, including the background scale, which already clamps to at least 1 and so is unaffected. It also matches the documented range. I'll update the doc comment to say the value is kept between 0 and 1 and is 0 for a leftward drag. Whether other parts of the leftward path, such as the drawn bitmap offset, behave well still needs a look, but this fix only targets the scale.

Edge cases: a zero offset already gives 0. Very large rightward offsets still cap at 1. The divisor depends on mLockIconCenterX being right of centre, and I'm leaving that assumption alone.

For the test in PhotoCaptureTest, I'll set pref_long_press_shutter_button_key to video_recording and press the shutter. I'll wait until the sub-mode reports mRecording and recording_drag_view has a non-zero width, then pause briefly so the entry animation can settle. Next I'll send moves to x=10 and then x=-290, which is 300 px left of the press. To observe the drawing without relying on pixels, I'll draw the view into a Canvas subclass that records each drawRoundRect rect. I'll assert that the last one, the inner square, has zero width within a small tolerance; checking the absolute value catches the inverted case. Finally, lifting the finger must still produce exactly one video in MediaStore, and the controller is torn down at the end.